When text with several lines is rendered to an image, the lines land in the wrong vertical places. Each baseline is placed at the line's ascent times its position, so lines with different sizes overlap, leave gaps, or run past the bottom of the image. Every line should sit directly below the previous one, so multi-line text renders correctly and fits inside the image.

At the moment the first loop records each line's ascent in `bounds` and adds each line's bounding-rectangle height into `height`, so the image is as tall as the sum of the line heights. The drawing loop ignores those heights, though: it puts the baseline of line i at `bounds[i] * (i + 1)`. That only matches the image's layout when every line has the same ascent and line height equals ascent. In every other case the text overlaps, gaps open up, or later lines fall outside the image that was sized to hold them. The per-line heights are thrown away once they are summed, so the drawing loop has nothing correct to work from.

I will store each line's height in a parallel `heights` array next to `bounds`. When drawing, I keep a running `lineTop` and place each baseline at `lineTop + bounds[i]`, then move `lineTop` down by `heights[i]`. This way drawing uses exactly the same measurements that sized the image, rather than a separate spacing rule that could disagree with it. Empty lines simply add their own measured height. A test should check that lines of different font sizes, drawn one after another, don't overlap each other or get clipped at the bottom edge.